TextRenderer and the code around it are hard to read and easy to get wrong. The text size field has the unclear name scale2, which sounds like the widget's scale. Worse, widgets that should center horizontally when no x position is set use ScreenLayout.designHeight, so they sit off-center. The size field should get a name that says what it is, and horizontal centering should use the design width everywhere.

TextRenderer keeps two multipliers. One is scale, which it inherits from the widget. The other is scale2, which is the glyph size. getWidth, getHeight, toLocalX and toLocalY all use scale2, and render scales by scale2*scale. The name scale2 hides that it is really the font size, so I'm renaming it to fontSize. It's a public field, so every caller that sets or reads it has to change too: Panel, Hints, InputHandler, Transitions, MessageDialog, CreditsScene, GameManager, and ReactorGlow, which also reads it for a translate. Image has the same naming problem with scale3, so I'll rename that to drawScale at the same time.

The second problem is a real bug. When posX is Float.NEGATIVE_INFINITY, render sets it to ScreenLayout.designHeight / 2, but a horizontal center needs the width. I'm switching it to designWidth here and everywhere else the same idiom is used for x: SpinningIcon, Image, Panel, PlayerShip respawn and centering, Levels.getSpeed, and the setPosition calls in several screens. ReactorGlow's full-width quads also get designWidth. The y coordinates use scaleY and I'm leaving them as they are. A test should check that a TextRenderer or Image with no x position is placed at designWidth / 2. It should also check that getWidth equals fontSize times the measured width.